The register-info screen has two problems. First, it crashes when it is opened from a URI that has no KEY_USER_GENDER query parameter, or an empty one. In that case it should fall back to treating the user as male. Second, when Android decides a permission rationale should be shown, the camera/avatar permission request stalls after the "permission not given" snackbar appears, so the user is never asked again. The request should carry on after the snackbar so the user can still grant access.

Right now the activity reads the gender by calling Integer.parseInt on uri.getQueryParameter("KEY_USER_GENDER") with no check. If the parameter is missing, getQueryParameter returns null. If it is present but empty, it returns an empty string. Either way parseInt throws and the screen fails to open. My fix is to read the string first and fall back to UserInfoBundle.Gender.MALE.ordinal() when TextUtils.isEmpty is true, parsing only when there is a value. I pick MALE because the check below compares against the MALE ordinal and treats every other value as the woman icon, so missing data keeps the default look. This does not cover a non-numeric value, which would still throw. I'll leave that alone unless callers are known to send junk.

In both Dexter.checkPermissions listeners (the one that uses getApplicationContext and the one that uses KsyunLiveClient.sApplicationContext), onPermissionRationaleShouldBeShown shows a KsyunTopSnackBar and then does nothing with the PermissionToken. Dexter is probably waiting for the token, so onPermissionsChecked never fires and the presenter is never called. I'll call token.continuePermissionRequest() after the snackbar in both places. I'll also update the comment above the SDK_INT >= 23 check, which currently says the rationale path only shows the snackbar.

For tests, I want to start the activity with a URI that lacks the gender key and with one that has an empty value, and confirm the male icon appears. On API 23+, after denying once, the snackbar should show and the system permission dialog should still come up.